The subscription view model, and several screens around it, still reach into the user, purchase and ad helpers through Java-style getter calls and a few unclear single-letter calls, such as the call that publishes a new content state. The premium and availability checks also come from an older premium-state package. This makes the premium access and ad-visibility logic hard to read and easy to break. The view model should use the current premium-state helpers and the Kotlin-style APIs of its collaborators. Behaviour should not change: premium access, ad visibility, purchase restore and user re-login should all work as they do now.

SubscriptionViewModel keeps a MutableLiveData of ContentState. postState pushes each new state through an unclear call, mutableState.o(state), and then runs updateAdvertising. That method reads state.value to decide whether an ad may be shown: the content has to be available and the user must not have premium access. hasPremiumAccess is true when the current state is premium, or when the current user's role can publish. The collaborators are reached through getter calls: getAdState, getPurchaseStates, restorePurchases, getCurrentUser()?.getRole() and getUserLiveData. The isPremium and isAvailable extensions come from app.premiumstate. The other files I am touching move to property access on userCredentialsManager and replace unclear calls such as c(purchaseManager) and g_2.I(viewModel.h()), so this class should match them.

I will switch the imports to the app.premium5 helpers, where isAvailable and the premium check are properties, and read them as properties. I will use adState, state, restore(), role and userLiveData on the collaborators, and assign mutableState.value directly. The direct assignment matters because updateAdvertising reads state.value right after the update. A synchronous set guarantees it sees the new state. It is unclear whether the old call deferred the update, and if it did, ad visibility could have been computed from the previous state. Direct assignment requires the main thread, so I still need to check that handlePurchase and the other postState callers run there. Both parts of the OR in hasPremiumAccess stay as they are, and so does the AND in updateAdvertising.

Tests should pin down that hasPremiumAccess returns true for an active premium state or a publishing role, and false otherwise. updateAdvertising should pass false to updateAdVisibility when the user has premium access or the content is unavailable. After postState, state.value should already hold the new state when the ad handler is called. restorePurchases should call restore once.